The shareholder details test only checks that one activity row appears. It never checks the gift entries nested inside that row, so a regression in how gift titles and quantities are shown, such as "满100减10 x2", would go unnoticed. I want the test to cover what those entries show.

Right now the test opens ShareholderDetailsActivity for shareholder "2" and waits until recyclerViewActivity has exactly one child. It then moves straight on to the btnEnter button, checks that it reads "下架", and clicks it. Each activity row apparently contains its own nested list of gifts under R.id.recyclerView, and nothing in the test looks at it. The formatting of a gift title with its count could break and this test would still pass.

I'll take the first activity row, find its inner RecyclerView, and use TestBackend.idleUntil to wait for two children. The nested adapter probably lays out its items after the outer one, so a direct assertion could be flaky. Then I'll assert that the second item's tvTitle reads "满100减10 x2". That pins both the item count and the "title x quantity" format. This relies on the TestBackend fixture for shareholder "2" having two gifts, with the second being that coupon at quantity 2, which I should confirm. No production code needs to change.